In the coupon list, the rule-description arrow stops matching the section's state after the list scrolls or rebinds. An expanded coupon can show a collapsed-looking arrow, and a recycled row can show a rotated one. The arrow should always reflect whether that coupon's rules are expanded.

In CouponAdapter's bind, holder.el.setExpanded(item.isShow) restores the expandable layout from the model. The arrow in ivDirection, though, is probably rotated only inside the lin_rule click handler, by an animation that keeps its end state. The animated rotation sticks to the view, not the item. When a ViewHolder is recycled for another coupon, or an expanded item is rebound, the old rotation either stays or is missing. The arrow then disagrees with isShow.

On every bind I will clear any animation left on ivDirection. If item.isShow is true, I start a zero-length RotateAnimation from 180 to 180 degrees, pivoting on the centre, with fillAfter set, so it lands straight on the expanded pose. I use an animation rather than setRotation so the state does not stack on top of the click handler's animations, which I should still check. Tests should confirm three things: a recycled holder showing a collapsed coupon has an unrotated arrow, an expanded coupon shows a flipped arrow after scrolling back, and tapping still toggles correctly.